The binding classes, including GroupLiveHistoryItemBinding, get their default data-binding component from `BindingComponentProvider.getDefaultComponent()`, imported from a package named `unnamed`. That dependency is unclear and does not belong with the standard library. The no-component `bind` and `inflate` overloads should use the standard AndroidX default component, so they behave the same as any other binding in the app.

In this binding class, each convenience overload passes `BindingComponentProvider.getDefaultComponent()` to the overload that takes a component. Those overloads are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The provider is imported from `unnamed`, whose purpose is unclear. AndroidX already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding` is already imported here for `ViewDataBinding`. So I swap the import and the three call sites. I won't try to keep or wrap the odd provider. The same replacement is needed across the other binding classes, in both the msg and base modules, so they stay consistent.

Signatures and annotations stay exactly as they are; only the component source changes. After this, I need to check whether anything still references `unnamed.BindingComponentProvider`. If nothing does, it can probably go. A test should show that `inflate` and `bind` without a component still produce a working binding with the same views assigned. It should also confirm the component they pass equals `DataBindingUtil.getDefaultComponent()`.